The request-parameter maps for the collection and course screens are built through a scattered set of small helper classes from different places: MapFactory, MapUtil, EventHandlerIterators, and a FileNameHelper call used just to turn a value into a string. Each one does the same simple thing under a different name. Replace them with the map-building calls from the Kotlin standard library the app already depends on, so there is one consistent way to build these maps and fewer odd dependencies. The keys and values sent to the API must stay exactly the same.

In CollectionViewModel, loadTeachers, loadCourses and loadMetals each start their request map with MapFactory.newHashMap("colType", colType). They then add page and pageSize as strings through put. Other view models and CourseModel do the same job with MapFactory.hashMapOf, MapUtil.mapOfOne/mapOfTwo or EventHandlerIterators.mapOf/mapOfPairs. Those names say nothing about where the helpers belong. Every call site needs a HashMap, and the Kotlin stdlib is already on the classpath, so MapsKt.hashMapOf with TuplesKt.to pairs covers every case from Java.

I use hashMapOf rather than mapOf on purpose. The callers go on to call put, so they need a real mutable HashMap, and hashMapOf returns one. The MapFactory import goes away and the two kotlin imports come in. The put calls for page and pageSize stay as they are, so "2" is still sent for page 2.

The other call sites get the same swap. MeditationListViewModel still sends subTagId under categoryType. VideoCourseDetailViewModel builds videoId + "" directly in place of the FileNameHelper.concat call. That should be equivalent, but I should check that concat was plain string joining. Once no file imports MapFactory, MapUtil or EventHandlerIterators, I can check whether those classes can be deleted.

A test should check that each load method's map holds exactly colType, page and pageSize with the same string values as before. A null colType needs a look too: I don't know for sure how the old helpers treated a null value, but hashMapOf keeps the key with a null value.